Several media-player and web-view callbacks in the ad SDK use throwaway parameter names like `i`, `i1`, `s`, `s1` and `b`. Anyone reading error or info handling has to look up which argument is the error type and which is the detail code. The parameters should carry meaningful names so the callbacks read clearly, with no change in behavior.

In ADVideoView the `onError` and `onInfo` overrides take `(MediaPlayer, int i, int i1)`. `onError` logs `i` and returns false, which lets the player go on into completion handling. `onInfo` compares `i` against `MEDIA_INFO_VIDEO_RENDERING_START` before posting to hide the cover. The code works, but nothing in `i` or `i1` says that one is the "what" code and the other the "extra" detail. The fullscreen activity is worse: it switches on `i1` against the `MEDIA_ERROR_*` constants. So I'm renaming these to `what` and `extra`, following the framework's own naming. I'm doing the same in the other listeners, such as the X5 web callbacks (`url`, `message`, `title`, `userAgent` and so on) and `onViewInitFinished`.

This is a rename only. I'm keeping the log text `"OnError, i="` as it is, since changing the message isn't the goal here and someone may search logs for it. Java overrides match on types, not parameter names, so every signature still overrides correctly. I still need to check that no inner lambda or local variable in these bodies already uses `what`, `extra` or `url`, because a clash there would shadow or fail to compile. No behavior changes, so there is nothing new for a test to pin down. Existing playback and web-view flows should pass unchanged.